A component function declared with access="package" cannot be called today from other code in the same folder as the component. It should be callable from pages and components that live in the component's own directory, and stay unreachable from code elsewhere. That matches how ColdFusion defines package access.

Right now `find` in TemplateProxy only asks `resolveMethod`, passing a flag that is true when the calling page context's variable scope is this component's `variables`. So private functions are found from the component's own code. A package function is probably treated like a private one or skipped, which means a caller in the same folder gets nothing back. I will keep that first lookup as it is. Only when it returns null do I look the name up in `variables` and check whether it is a UDFMethod with `ACCESS_PACKAGE`.

For the folder test I take the caller's page path from `FusionContext.getCurrent().getPagePath()` and compare its parent directory with `file.getParentFile()`. This compares folders, not dotted package names, so it relies on the component's `file` being set. If `file` is null, or the caller path is null, I leave the result alone. Whether the two paths are written the same way (canonical form, case) still needs a look. Tests should cover a package call from a same-folder page succeeding and one from a sibling folder failing.